Every network task passes its request timeout as a bare 60000 literal, so the value is repeated across many files. A change to how long requests wait means hunting down each copy, and a missed one leaves tasks behaving inconsistently. The timeout should be defined in one shared place.

LogoutTask builds a session request from the user's level and real name. It posts that request to the logout endpoint through HttpUtils.request with a hard-coded 60000 as the timeout, then parses the code. The same literal sits in MatchingTask, OnlineStatusTask, AddFriendTask, RemarkTask, TopicAddTask, and the sendRequest callers such as FriendConfirmTask. The number has no name, and adjusting it means editing every call site. I'll add a TimeoutValues class in com.zenviren.app holding a named 60-second constant. Each task, LogoutTask included, will import it and pass TimeoutValues.TIMEOUT_60S in place of the literal.

Another option is a default timeout inside HttpUtils. That would hide the value and would change the signatures of request and sendRequest. Keeping the argument explicit leaves those signatures alone and still lets a task choose differently later. Behaviour must not change, so the constant has to equal exactly 60000. The retry loops and response parsing stay untouched. Other callers that still pass 60000 need a search so that none are missed. A simple test can assert that the constant is 60000.